On smartphones, opening an Interplay asset shows only the media player. Users cannot see the asset's metadata anywhere on that screen. We want the asset's metadata shown in its own area of the smartphone asset view, alongside the player, for asset media items. People reviewing clips on a phone need this information without switching to a tablet or another tool.

In InterplayPlugin's UI setup, the smartphone configurations map R.id.asset_player_location to InterplayPlayerFragment for InterplayDomainTypes.ASSET_MEDIA. Nothing is registered for metadata, so a phone layout that has a slot for it gets no fragment for asset media. The fix follows the existing pattern. I register one more location configuration in the same chain, keyed on a new asset_metadata_location id, backed by a new InterplayAssetMetadataFragment with its own ib_asset_metadata_fragment layout, and limited to ASSET_MEDIA just like the player. I'm not adding a toolbar-style configuration class like the one hs_main_location uses, because the player registration shows a plain fragment-plus-layout registration is enough here.

Several other things have to exist for this to work. The id needs to be defined and placed in the smartphone asset layout next to the player location. The fragment class and its layout need writing, and the fragment probably has to pull metadata from the same asset entity the player gets. I still need to check how locations with no registered fragment are handled on tablets, so the new id causes no trouble there. A test should confirm that resolving asset_metadata_location for an ASSET_MEDIA entity yields the metadata fragment. It should also confirm that other domain types, such as FOLDER, get nothing for that location.